The consent data model's vendor class does not build: the property holding a vendor's purpose consents clashes on the JVM with the existing accessor that returns a non-null map. Callers should keep using that accessor, with null still meaning the vendor has no GDPR consents.

Right now `Vendor` declares a nullable property `purposeConsents`. Kotlin generates a getter for it named `getPurposeConsents()` with the same JVM signature as the hand-written `getPurposeConsents()`, which returns `purposeConsents.orEmpty()`. That is a platform declaration clash, so the class fails to compile. I could put `@JvmName` on the function, but then the generated getter keeps the name, and Java callers would see two confusingly similar accessors. I could also rename the function, but `getPurposeConsents()` is the API callers already use. Renaming the backing property to `gdprConsents` removes the clash, and the name matches `hasGdprConsents()`.

The data class property name also appears in named constructor arguments, `copy`, and `toString`. Any place that builds a `Vendor(purposeConsents = ...)` has to change. If this class is serialized by property name anywhere, that also needs a look. The KDoc should be updated too. A test should confirm that a vendor with null consents reports `hasGdprConsents()` false and returns an empty map from `getPurposeConsents()`, and that a vendor with a map returns that exact map.